Two helpers in the TV UI do the same job: request focus, and report false instead of crashing when the requester isn't attached. Search and My List use one, the main UI file the other. Use one shared helper everywhere, and let the player surface be reused outside its file.

In this file, FocusRequester.tryRequestFocus calls requestFocus and returns false on IllegalStateException. It is private, so the search and My List screens call a separate requestFocusSafely that probably does the same thing. Two copies can drift apart. The simplest fix is to widen tryRequestFocus to internal and switch those callers to it, rather than keeping both or moving the helper. Each call site needs care. Where the Boolean matters, as in handleItemDirection and the returned-item branch, it must still short-circuit the same way. The nullable map lookups become ?.tryRequestFocus(), so a missing requester still yields null and the == true check fails as before. Once nothing calls requestFocusSafely, it probably goes, but that still needs a check.

PlayerSurface also becomes internal so other files in the module can host the video. Its behaviour doesn't change. Robolectric tests should pin down that search query focus and the My List flows still work. The My List flows are select items, move them to a new or existing group, delete with confirm, and the results persist after a repository restart.